Firing a mutation event on a MutableObjectSupport can fail with a NullPointerException when another thread removes the last listener at the same moment. Listener registration and event delivery should hold up under concurrent use, and removing the last listener mid-notification should simply stop delivery.

Right now addMutableObjectListener and removeMutableObjectListener are not synchronized. Both read and modify listeners_ without any lock. The firing path does take the object's monitor, but only to clone the vector. It first checks that listeners_ is not null outside that lock, then enters the synchronized block and calls listeners_.clone(). The removal path probably sets listeners_ back to null once the last listener goes. If that happens between the outer check and the clone, the clone dereferences null. Separately, unsynchronized add and remove can race with each other and with the clone.

I will make add and remove synchronized on the same monitor the fire path already uses. Inside the synchronized block I will check again for null and return early, so an event with no listeners left is simply dropped. I am keeping the outer unlocked check as a cheap fast path, because the inner check now covers the race it leaves open. The listener calls themselves still run on the cloned snapshot outside the lock, so a listener can still remove itself or add others while it handles an event, and no callback runs while holding the monitor.

A test should pin down that listeners do not leak. After a full walk of a tree, the root's listeners_ should be null or empty, which means iterators that register listeners clean up after themselves through the now-synchronized remove.